In the paged post lists, tapping a row can open the wrong item, or crash, when the list has header views, because the click position is not adjusted for them. Also, when loading a further page fails, that page is skipped on the next attempt. Clicks should map to the correct item, and retries should request the same page again.

Right now the click listener passes the raw ListView position straight to adapter.getItem. ListView counts header views in that position, so with headers attached each tap hits the item as many slots off as there are headers. Tapping the header itself gives index zero of the adapter, and tapping the footer asks for an index past the end. I'm subtracting mListView.getHeaderViewsCount() and returning early if the result is negative or not below adapter.getCount(). That way header and footer taps do nothing. I'm not reading the item from parent instead, because that would return the wrapped adapter's view of the row, and onItemClicked expects adapter data.

For loading, the page counter has probably already been incremented by the time the request runs. In the failure branch only the footer is reset, so the next scroll asks for page+1 and the failed page is lost. I'll step page back by one, but only if the field still equals the page this callback was for, so a late failure can't overwrite a newer request. Tests should check header-offset clicks, ignored header and footer taps, and that a retry after failure asks for the same page again.